The project's sources use Java 8 lambdas for Volley listeners and the request filter, and these probably do not compile at the language level the build targets. The code should build at that level without losing behaviour: requests, error logs, toasts and cancellation must work as before.

In BearerRequest the short constructor passes a lambda error listener that logs the URL and the error under the "BearerRequest" tag. Other classes follow the same pattern: ClientTokenRequest's lambda shows a toast, the fragments pass lambda response listeners, and RequestSingleton.cancelAll uses a lambda filter. Every one of them is a lambda, and that is probably what breaks the build at the project's Java level. One option is to raise the language level in the build settings, but that depends on the toolchain, which still needs a look. Rewriting each lambda as an anonymous class works at either level and keeps each body as it is.

Here that means an anonymous Response.ErrorListener that implements onErrorResponse(VolleyError), plus an import for VolleyError. Anonymous classes can only capture final locals. url is already declared final, as are context in ClientTokenRequest and id in requestUser. The other files need the same rewrite with their imports, Response and VolleyError included. A clean compile at the target level is the main check. It is also worth confirming that a failed BearerRequest logs the same message as before.